In VoucherFragment, the static onClickDelete helper stores the fragment's context and fragment manager in temporary locals that are used only once, to build the ConfirmDialogBuilder. Tidy this so the delete-confirmation setup reads more directly, and drop any import that goes unused. The dialog's behaviour must stay the same.

Right now onClickDelete pulls requireContext() and requireFragmentManager() from the fragment into the locals context and fragmentManager. It then passes them straight to the ConfirmDialogBuilder constructor and never touches them again. I can pass the two calls inline as constructor arguments. They still run in the same order and at the same point, before getString and the builder chain. So if the fragment is detached they throw exactly as they do now, and behaviour does not change.

The context local is probably the only use of android.content.Context in this file, which is why the import can go. I still need to search the rest of the file to confirm that before I delete it. The FragmentManager import probably stays, because other code may use that type; that also needs a look. There is no new logic to test. Compiling the file and seeing that the delete confirmation still opens with its message and delete button is enough.